The Export dialog in the reader shows text on its options and buttons, but no test checks how that text looks. We want that text to read as plain words, with no stray markup or formatting leaking through, and we want a test to catch any regression.

Right now the reader toolbar test opens the Export dialog through the option_export menu item and waits for the "Export" fragment. It then clicks export_pdf_layout and the positive button of the AlertDialog, and checks that DownloadManager got a download. Nothing looks at the text the dialog renders, so markup or formatting leaking into those labels would pass unnoticed. The simplest hook is to run DocsTestSupport.assertPlainTexts on the dialog window's decor view right after the fragment appears and before anything is clicked, so the check covers the button and option words as first shown.

The helper probably needs to be written or extended in DocsTestSupport. It should walk the view tree and check each TextView. The resource strings behind the dialog may also need cleaning so the check passes. I check the decor view rather than only the custom layout, because the AlertDialog's own buttons live outside that layout. The rest of the flow stays as it is.